The gallery picker code keeps throwaway locals that are used only once: a `viewId` that exists just to feed a switch, and a `convertView` that exists just to be cast to the row layout type. The name `cylayout` for a folder row is also unclear. Tidy these up so the click and refresh paths are easier to read, with no change in behaviour.

In `FolderLayout`, `onClick` stores `v.getId()` in `viewId` and then switches on it. The thumbnail refresh loop takes each child of `mListViewFloder` into `convertView` and casts it to `FolderListItemLayout` under the name `cylayout`. Neither local does anything beyond renaming its value. I will switch directly on `v.getId()`, cast `getChildAt(mi)` in one step into a variable called `row`, and leave the rest as it is. That means the case-insensitive path match against `url`, setting the bitmap, updating the count text and the `break` after the first match all stay. `PuzzleImageLayout` has the same patterns in its click listener and in `refreshLayout`, plus a `picPath` temporary in its file loop, so I will clean those up together for consistency.

The cast still throws if a child is not the expected row type, and the null check on the list still guards the loop. Neither is affected. Behaviour is meant to be identical, so no new test is needed. A quick manual pass on cancel and thumbnail refresh should be enough.